The rate-meals reminder test has to fake an online device before firing the alarm. It sets the active network's capabilities to include internet access, with a comment saying the app's requests check for that. The app's requests apparently no longer make that check, so this setup is dead weight that misleads readers about what the reminder depends on. The test should work without it.

Right now fireTheRateMealsAlarm grabs the ConnectivityManager and uses a Robolectric shadow to give the active network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. Only then does it schedule the reminder through MealsAlarmManager, pick the single scheduled alarm, and read the saved intent. The comment ties this setup to the app's requests checking that the network reaches the internet. No other code file is part of this change, so that connectivity check was probably dropped or moved somewhere earlier, and these lines are now leftover scaffolding. I still need to confirm in the request code that nothing reads network capabilities any more.

I'm removing the online-device block and its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) rather than keeping it as harmless. Leaving it would keep the test claiming a dependency the code doesn't have. The rest of the helper stays the same: creating the 20:00 reminder, taking the single scheduled alarm, and firing its intent. The tests that use the helper should still pass without the network setup. If one fails, that points to a remaining connectivity check I've missed, not a reason to put the setup back.